Our Robolectric activity tests pull simulated taps from a separate Touch helper class, while every other shared test helper (awaiting, signing in, fresh database, started activities) is on AppTestSupport. Tests should import and call one support class, so interaction helpers should live alongside the rest and Touch should no longer be needed.

Right now ModifyLoginPwdActivityTest imports both AppTestSupport and Touch. Its helper fills the old, new and confirm password fields and then calls Touch.tap on btn_confirm. Other tests use Touch.tap in the same way, and some also call Touch.frame to let a RecyclerView lay out its children before they count them. Having two helper classes means two imports per file and two places to look. I'll keep a single entry point by giving AppTestSupport tap and frame methods, probably with the same behaviour as today's Touch versions. Then every call site switches to AppTestSupport and the Touch import goes away.

This is a mechanical rename, so the behaviour has to stay identical. That matters most for the tests that tap inside an await loop or on RecyclerView rows right after idling the looper. Every test class that uses Touch has to move together. Whether Touch is deleted or just left unused still needs checking across the project. The existing tests themselves are the check: they should pass unchanged with the new calls.